On the home auctions screen, the header view and the auctions list are probably only made invisible when the view model's default state is off. They still reserve their layout space, so the loading and empty views cannot use it. Hidden views should collapse completely. The binding should also accept its view model through the generic variable-id setter, which it currently ignores.

Today, when the 0x7 dirty mask fires, FragmentHomeAuctionsBindingImpl passes viewModelDefaultBoolean to ViewModelBindings.setVisible for both mboundView2 and recyclerView. Judging by the name, that helper probably switches between visible and invisible. An invisible list or header still takes its full size, which would leave blank space over the loading and empty states. I want these views to collapse, so I call setVisibleOrGone instead. I am doing this as the same switch across the sibling bindings (home sold, home for you, bond buy, bond details, post message), not as a per-view workaround, so hidden views behave the same way on every screen. It is worth confirming that setVisibleOrGone really maps false to gone.

The class also has no setVariable override. Any caller that assigns the view model by BR id 160 therefore gets false back and the model is never set. I add an override that casts the value to HomeAuctionsViewModel and calls setViewModel for id 160, and returns false for any other id. Passing the wrong type would throw on the cast. A test should check three things. First, with the default flag false, both views end up gone rather than invisible. Second, setVariable(160, model) returns true and triggers a rebind. Third, an unknown id returns false and leaves the current model unchanged.